The component contracts in com.ixrozo.norvano depend on our own hilt.internal component managers and base.* injector interfaces, not on Hilt's real entry points. We want them to rely on Hilt's own manager entry points so the generated graph works with standard Hilt and needs no custom shims.

Right now AppComponent implements ViewModelComponentManager.ComponentEntryPoint from hilt.internal, next to AppInjector, FeatureProvider, FragmentGetContextFixEntryPoint and GeneratedComponent. The app-scope contract should instead give Hilt's retained-component manager what it looks up from the singleton component: the retained component builder. So I replace that interface with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from dagger.hilt.android.internal.managers and leave the other interfaces as they are. I am not keeping a wrapper that forwards to the old shim. The sibling contracts are moving the same way, and a split between the two would keep hilt.internal alive.

The same migration touches ActivityRetainedComponent, ActivityComponent and ViewModelComponent. ActivityRetainedComponent and ActivityComponent switch to Hilt's builder and lifecycle entry points, and all three drop the base.* injectors. The implementation classes probably need updated method names to match, and that still needs checking. A test should build the app and confirm that a retained component, an activity component and a ViewModel can be obtained and injected through Hilt's managers.